Changing the avatar or gender on the profile screen misbehaves when things go wrong. If the crop screen is cancelled, the app still tries to upload an avatar. If the upload fails, or the upload token cannot be fetched, the progress dialog stays up and blocks the screen. Errors while preparing the upload are swallowed with no message to the user. Picking an image from the downloads provider can crash when its document id is not a number. A failed gender update leaves the row showing a value the server never saved. Each failure should leave the screen usable and truthful, and tell the user what happened.

In `onActivityResult`, the `requestPictureCut` branch runs for any result code. A cancelled crop therefore still decodes the image, shows the progress dialog `bml` and starts an upload. I am limiting the branch to `Activity.RESULT_OK`, the same way the capture branch already only crops on success. In the upload chain, the failure else-branch shows the "头像上传失败，请稍后再试" toast but never dismisses `bml`. The token request's `onFail` is empty, so it never dismisses `bml` either. Both need `bml.dismiss()`. The surrounding catch only calls `printStackTrace`, so the user gets no feedback. It should show the same failure toast. While I am in that branch, the stream opened with `openInputStream(imageUri)` is never closed, so I wrap it in `use`.

In the path resolution, the `com.android.downloads.documents` branch feeds `docId` straight into `java.lang.Long.valueOf`. That throws on ids that are not plain numbers, which some providers probably return. Guarding with `docId.toLongOrNull() != null` lets such ids skip this branch and fall through to the later handling. I still need to check what that later handling does with them. A try/catch around the branch would work, but the condition says the intent more plainly.

For gender, the `onFail` callback is empty. The row probably already shows the newly picked value, so after a failure it no longer matches what is stored. On failure I reset `my_gender` from the `User` in `ObjectCache`, mapping "male" to "男" and anything else to "女".

The test should do three things. First, cancel a crop and assert that no `ProgressDialog` appears. Second, return RESULT_OK without a cropped file, so the upload fails: the toast must show, the dialog must close, and the account must keep no avatar URL. Third, stop the server so the token request fails, and assert that the dialog is dismissed.